On the recharge screen, if the user has refused the contacts permission once, tapping the contacts button never asks for it again. It only opens the contact picker, so the frequent-contacts feature stays blocked. The app should keep asking whenever the permission is not yet granted.

Today `FrequentButtonListener.onClick` calls `ActivityCompat.requestPermissions` for READ_CONTACTS, with request code 11, only when `shouldShowRequestPermissionRationale` returns false. That value turns true after one refusal. So the user who most needs to be asked again is skipped, and the listener goes straight to starting the ACTION_PICK intent with request code 7. The rationale flag is the wrong test: it says whether to explain, not whether the permission is held. I will base the condition on `ContextCompat.checkSelfPermission` not returning PERMISSION_GRANTED. Then a user who already granted it is not asked, and any user without it is. The picker still starts in every case, as it does now.

The test in `AntiguaRecargaTest` should set the READ_CONTACTS rationale to true through the shadow package manager, which recreates the "refused once" state. It should then assert that a permission request was made after the click. The existing checks, that the picker activity starts and the chosen contact is handled, stay in place. The permission is probably not granted by default under Robolectric, but that is worth confirming.